The result-code constants that send the user to the escrow-account flow are named FLAG_FIVE and FLAG_SIX, which say nothing about their meaning. The splash-screen state fields, defaultValue and defaultValueCopy, are just as vague. Readers of handleResponse and the splash logic cannot tell what each value means. These should carry descriptive names, with behaviour unchanged.

In BaseActivity.handleResponse, code 5 opens NeedXwActivity and finishes the current screen. Code 6 opens XwWebActivity with "input" set to 6. Both are compared against AppUtils.FLAG_FIVE and FLAG_SIX, names that only repeat the number. The Javadoc above the method repeats those names too. Elsewhere, IndexActivity and IndexFragment track whether the splash has shown through defaultValue and defaultValueCopy, which hide their purpose. I'll rename the two codes after what the server is asking for: open the XW account, or set the XW trade password. The values stay 5 and 6, so the server contract does not move. I'll give the splash field and its initial value names that describe the state.

I'm renaming rather than adding aliases because leaving both names invites drift. Every reference has to move: BaseActivity's comparisons and Javadoc, IndexActivity, IndexFragment, and the tests that set the splash state or build ApiResponse with these codes. The tests should still show that code 5 starts NeedXwActivity and finishes the caller. They should also show that code 6 starts XwWebActivity with input 6, and that the splash runs only on the first launch.